Local variables in the Mi ad plugin use member-style names or vague ones. In MiNativeAdLoader.load these are mMMAdFeed and mMMAdConfig, and the destroy methods use tmp. The m prefix makes locals look like fields, and tmp says nothing about what it holds. Locals should get clear, descriptive names while load and destroy behave exactly as they do now.

In MiNativeAdLoader.load I create a fresh MMAdFeed on the application context. I call onCreate on it, then build an MMAdConfig with 240 by 240 images and adCount fixed at 1, and pass it to load along with a FeedAdListener. Those locals are named mMMAdFeed and mMMAdConfig. The m prefix is the field convention used elsewhere, for example the mMMFeedAd field in MiNativeAd. A reader could easily take these locals for fields. I rename them to adFeed and adConfig. Every other part of load stays as it is: the application context, the fixed sizes, the single-ad count and the listener.

The same cleanup covers related spots. The MiNativeAd constructor parameter gets the name feedAd so it no longer shadows the mMMFeedAd field. The tmp locals in the banner, interstitial and interstitial-video destroy methods become bannerAd and interstitialAd. Nothing here changes behaviour, so no new test is needed. The code only has to compile, and the existing load and destroy paths should act as before.